The test for the main screen's "+" sheet (job B1) opens the sheet by tapping the "+" control directly. A user more often taps the word shown under it, "Record". That tap should open the same sheet, and nothing checks that today. The test should open the sheet through the word "Record", as a finger would. It should fail clearly if that word is missing next to the control. The rest of the check stays as it is: with no banners published, tapping the banner strip closes the sheet.

Right now DeviceUseDialogTest taps `R.id.up_scale_text_rb` itself. It takes the latest dialog and waits until `banner_container` has click listeners, which shows the banner request came back empty. Then it taps the strip and asserts the sheet is no longer showing. Because the tap lands on the control, a missing word, or a word that swallows the tap, would not be caught. The other suites are moving to tapping the "+" by its word "Record", and this test should do the same.

I plan a small private `word(control, text)` helper in this class. It looks through the control's parent for a direct child that is a TextView whose text `contentEquals` the given string. It returns that child, or throws an AssertionError naming the text and the control. I am not sharing a helper across test classes; each of these suites carries its own copy. SkinActivityTest's version searches recursively and uses assertNotNull. Here a flat scan of the siblings is enough, on the assumption that "Record" sits directly beside the radio button. If it turns out to be nested deeper, the error message will say so rather than tapping the wrong view.

The rest of the test does not change: signing up, waiting on the strip's listeners, tapping it, asserting it closed. What the test pins down is that a finger on "Record" opens the sheet. The class comment should say the sheet is opened by its word. It needs imports for ViewGroup and TextView.